The marker group bitmap code calls library helpers through short, unclear names: one picks the dispatcher for drawing the grouped marker bitmap, the other loads the favorite badge drawable. Readers cannot tell which thread the drawing runs on or what the drawable lookup does. Make these calls read as the standard coroutine and AndroidX calls they are, with behaviour unchanged, matching the cleanup under way across the codebase.

In MarkerGroupBitmapTask the grouped marker bitmap is built inside withContext(nj1.a()), and the favorite badge comes from ay0.e(context, favoriteDrawableRes). Elsewhere nj1.b() wraps blocking work like lookups and history inserts, and sibling files are turning it into Dispatchers.IO. HomeScreenSettings pairs nj1.b() with the preferences flow and nj1.a() with the mapping flows, which are going to Dispatchers.Default. So nj1.a() is the CPU dispatcher, which fits bitmap drawing, and I use Dispatchers.Default directly. The ay0.e call matches ContextCompat.getDrawable, which the other files use in its place, so I call that.

The new shared file offers a DrawableUtils object that forwards to ContextCompat, mainly for Java callers. In Kotlin I would rather call ContextCompat directly than go through another indirection, so I add the Dispatchers and ContextCompat imports. The null check on favoriteDrawable stays: getDrawable is declared to return a nullable Drawable, and when it is null the group is drawn without a badge. Other callers of nj1 and ay0 outside these files probably still need a look before those names can go. A test should confirm the badge still appears when the attribute resolves, that a missing drawable skips it, and that the grouped bitmap still reaches the image view.